The carousel view and its sibling views still refer to Rx and Koin APIs through opaque aliases such as `o_2.o` and `J_2.A`. That makes the code hard to read and fragile to maintain. They should call the public RxJava 3 and Koin APIs directly, with behaviour unchanged.

Right now `CarouselView` resolves its `CategoryCallbacks` router from the context's scope using a parameter lambda built with `J_2.A(context)`. It also merges `updateUserHasAccessInfo(courses)` and `getUserUseCase()` through `UpdatedCoursesCombiner` by way of `o_2.o(...)`. Those names are unclear, and nobody reading the code can tell what contract they follow. From how they are used, they behave like Koin's `parametersOf` and RxJava 3's `Single.zip`, so I'll switch to those. I'm not adding wrapper helpers, because wrappers would just bring back an indirection layer.

The two imports have to be swapped, and everything else stays the same: the lazy synchronized router, the `disposables.c(...)` registration, and the combiner. `CarouselNewInPlusView` has the same pattern, and it gets the same treatment. So do other call sites across the project, such as the credit packs sheet and the `ItemFetcher` and `DataSource` interfaces. I'll need to confirm that `updateUserHasAccessInfo` and `getUserUseCase` return `Single`, or `zip` won't resolve. A test should check that the router still resolves when given the context parameter, and that the zipped result still reaches the view as before.